When the contact step request finishes, whether it succeeds or fails, while the activity is already finishing, the callback returns before it closes the shared progress dialog held in ServiceHolder.service. The dialog stays open and the static reference stays set, so a stale dialog lingers or leaks. The dialog should always be dismissed when the request completes. The toast and result handling should still be skipped once the activity is finishing.

Right now onFailure and onSuccess in ContactInfoStepCallback both check activity.isFinishing() first and return at once. That check comes before the block that reads ServiceHolder.service, calls dismiss in a try/catch, and nulls the static field. So when the user leaves the screen mid-request, the dialog is never dismissed and the static reference keeps pointing at it. That holds the dialog and probably its window context longer than intended. The fix is to move the finishing check below the dismiss block in both methods. Cleanup then always runs, and only the UI follow-up is skipped: the toast on failure, and the null check and result handling on success. I'm keeping the existing try/catch around dismiss. On a finishing activity, dismiss can throw, and swallowing that is better than crashing. As the comment says, a throwing dismiss leaves the reference set, and I'm leaving that behaviour alone. The class doc comment should be changed to describe the new order.

A test should use an activity whose isFinishing() returns true and a non-null ServiceHolder.service. It should check that after onFailure or onSuccess, dismiss was called and the field is null, and that no toast is shown. A second case should check that the not-finishing path behaves as before.